When the timeline tab is destroyed, it still stays registered as a listener with the endpoint handler service, and its feed list keeps its cursor open. A dead activity stays referenced and database cursors leak. Destroying the tab should release both.

Right now TimelineActivity.onDestroy only calls super.onDestroy(). The activity registers with EndpointHandlerService to get completion callbacks, so after destruction it probably stays in the service's static listener list. That keeps the activity alive, and a later callback could reach a dead screen. feedAdapter also still holds the last cursor and never closes it. The fix has two parts. The activity calls EndpointHandlerService.unregister(this) so the service drops it. It also calls feedAdapter.changeCursor(null), which closes the old cursor. changeCursor is the better choice over swapCursor, because swapCursor hands back the old cursor without closing it. feedAdapter may never have been created if the tab dies early, so I guard against null.

LikesActivity and ThumbUserInfoActivity have the same leak and get matching cleanup. The test should refresh the timeline and check that exactly one listener is registered. It should then destroy the tab through its parent ActivityGroup's LocalActivityManager and assert that the static listeners list no longer contains the activity.